The user-centre file-chooser test takes its expected request code from the chrome client's own constant. If that constant moves, is renamed or changes value, the test either stops compiling or quietly follows the change. It should pin the request code the page actually uses, independent of that class.

In UserCentreTest, the avatar upload test opens the page, calls onShowFileChooser on the web view's chrome client, and reads the next activity started for result. It then checks the request code against MyChromeClient.FILE_CHOOSER_REQUEST and delivers a content URI back through receiveResult. Comparing the code with the very constant the production code uses proves little. If the value drifts, the test drifts with it, even though result routing depends on that exact number. It also ties the test's compile to MyChromeClient staying where it is, which probably needs a look alongside the other work in this area.

So I assert the literal 5173 and drop the MyChromeClient import, which is then unused. Tip and the other imports stay, since the rest of the file still uses them. The rest of the test does not change. It still feeds back RESULT_OK with a content://media/external/images/1 URI and checks that the callback received that exact string. That keeps the test pinning both the request code and the URI passed back to the page.